The letter in the circular letter avatar shows up far too large: it overflows or gets clipped, and it grows even more on high-density screens. It should be drawn at the size defined by the letter circle text size dimension, the same on every device, so the circle looks as designed.

In init(), LetterCircleView reads R.dimen.letter_circle_text_size with getDimensionPixelSize, which gives a value already converted to pixels. It then passes that to the single-argument setTextSize, which treats its input as scaled pixels and multiplies by the density and font scale again. So the text is scaled twice. On a screen with density 3, for example, the letter ends up about three times its intended size, and the error gets worse on denser screens.

I could switch to reading the raw dp value and keep the sp overload. But calling setTextSize with TypedValue.COMPLEX_UNIT_PX and the pixel value is the usual fix. It leaves the dimension resource as the single source of truth. I should check whether that dimension is declared in sp or dp. If it is sp, the user's font scale still applies once, through the resource lookup. A test should check that getTextSize() equals the resource's pixel size.